The contact helper's data-row builders take a callback parameter named rawContact. It reads like a raw-contact value, but it is really a function that links an insert operation to its raw contact. That makes the code that builds contact data rows and the photo row harder to follow and easy to misuse. Give the parameter a name that says what it does, without changing any behaviour. This belongs with similar naming cleanups elsewhere in the app.

addDataOperations and photoOperation each take a function from ContentProviderOperation.Builder to Builder. Callers probably use it to attach either a back-reference to a raw contact inserted in the same batch or an existing raw contact id. Inside, the local insert(mimetype) helper wraps a newInsert on Data.CONTENT_URI with it. photoOperation does the same before adding the Photo mimetype and the JPEG bytes. The name rawContact suggests a value or an id, so a call like rawContact(builder) reads oddly, and the KDoc repeats that wording. I'm renaming the parameter to linkToRawContact in both functions, along with the forwarding call from addDataOperations to photoOperation and the KDoc sentence.

I'm keeping the function-typed parameter rather than switching to a plain raw contact id. The callback already lets one code path serve both new and existing contacts, and changing that shape would alter behaviour and every caller. Callers pass the lambda by position, most likely, so they need no edits. Any call that uses the named argument rawContact = … would break and still needs a look. Nothing else in the logic changes: same mimetypes, same JPEG quality of 90, same order of operations. Because this is a pure rename, no new test is really needed. Existing tests for creating and updating contacts, including one with a photo, should still pass and confirm that the data rows attach to the right raw contact.